The lifecycle binder forwards pause and resume to the web view's lifecycle through AgentWeb methods with unclear, non-descriptive names. The web API now uses readable names. The binder must call those names so it still builds, and so the pause/resume forwarding stays obvious.

In `onStateChanged`, `LifecycleBinder` reacts to three events. On `ON_PAUSE` and `ON_RESUME` it fetches an object from `agentWeb` and calls a method on it. On `ON_DESTROY` it only removes itself as an observer.

Every call on `agentWeb` uses an unclear name. The same name is used both for the getter and for the pause call, so the source gives no hint of which lifecycle step runs. The AgentWeb API now exposes `getWebLifeCycle()` with `onPause()`, `onResume()` and `onDestroy()`. `OnlineWebUI` is moving to those names, along with `with`, `go` and `handleKeyEvent`. The binder has to follow, or it stops compiling against the renamed API.

I keep this to a rename at each call site. I am not restructuring the observer. The event-to-method mapping stays exactly as it is: pause goes to `onPause`, resume goes to `onResume`, and destroy only removes the observer. Any other callers of the old names probably need the same update and still need a look.

A test should drive a lifecycle owner through resume, pause and destroy. It should check that `onResume` and `onPause` are forwarded once each, and that the observer is detached after `ON_DESTROY`.